Every test class that runs against the replacement shop server repeats the same pair of static hooks to start it before the class and stop it after. The tests should share one setup, so that a new test class gets the server lifecycle from a single place and cannot drift.

Today ShopServerTest, BrowseJobsTest, AccountJobsTest and OrdersJobsTest each declare their own @BeforeClass method that calls ShopServer.start() and their own @AfterClass method that calls ShopServer.stop(). The method names already differ; OrdersJobsTest calls them server and stop. Phone is the shared helper that BrowseJobsTest, AccountJobsTest and OrdersJobsTest already use for stepping the looper and for until(), so it is a natural home for the server lifecycle too. I'll add a static method to Phone that returns a TestRule built on ExternalResource, with ShopServer.start() in before() and ShopServer.stop() in after(). Each class then holds it as a public static final @ClassRule.

A rule fits better than a shared base class because these tests already need @RunWith(RobolectricTestRunner.class) and would otherwise have to inherit setup. ExternalResource runs after() even when a test fails. before() must be able to throw, because start() throws a checked exception. Each class needs its imports adjusted. A test run should confirm the server still comes up for each class and is stopped again afterwards.